The suspend-block classes, the update loader among them, implement the project's own two-argument function interface K1.e_2 instead of Kotlin's standard one. That makes them awkward to hand to coroutine builders and leaves two parallel interfaces. They should be usable directly as standard two-argument functions.

LoadCoroutine extends C1.j_2 and implements K1.e_2. Its method e(scope, continuation) creates a fresh instance through j(continuation, scope) and runs l(Unit.INSTANCE). ClearCacheContinuation already has an invoke method, and its e only forwards to it. So invoke is probably the name callers expect, and K1.e_2 is just a duplicate of Function2.

I'll have LoadCoroutine implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the body unchanged. I'm renaming rather than keeping e as a bridge, because an extra forwarding method would keep the old interface alive for no benefit. The same swap applies to ScrollToFrameTask, DrawerCoroutine, ContextJob, and the other coroutine classes. ClearCacheContinuation just loses its forwarder. Any remaining callers of .e(...) on these types still need to be found and switched to invoke. A test should check that invoking LoadCoroutine as a Function2 still builds a new instance and runs its update check through l.